When a signed XML file uses xmldsig as the default namespace, so the signature's Object elements have no "ds:" prefix, the XAdES qualifying properties inside them are not found. Signing time and the signer properties are lost. Such signatures should be read the same as prefixed ones.

Two places in SignedXMLEnvelope, while collecting a signature's ds:Object children, call lookForChilds with the literal "ds:Object". One is the code that assigns the "Signer-N-" Id before searching for QualifyingProperties. The other is the search for SigningTime. For QualifyingProperties the code already calls lookForChild with the bare local name. That suggests the helpers compare local names, or at least accept an unprefixed name, so "ds:Object" probably only matches when the document happens to use that exact prefix. Any other prefix, or a default namespace, finds nothing. I still need to check how lookForChilds matches names to be sure.

The fix is to pass "Object", the same way "QualifyingProperties" is looked up. That keeps both paths consistent and lets them work whatever prefix the document uses. Documents that use "ds:" should still be found, as long as the helper matches on local name. A test should build a signature with the JSR-105 DOM factory, which writes xmldsig unprefixed, and put the XAdES properties in an XMLObject. It should then check that the signer is recognised and that getSigningTime(0) returns the stored time.